The new-year theme's video list row, a two-column grid that plays its items' videos one after another, still depends on the old player, VIP and title-image helpers. The other theme holders (the banner row, the Christmas list row, the plain list row) have moved to the shared paged video player and the current pro-status and utility APIs, and the old ones are being retired. This row needs the same move so the module builds against one player. Its behaviour must stay the same: videos play in order and wrap to the start, tapping an item replays from it, and the purchase button shows only on row 1 for users who are not pro.

Today VideoListHolder builds a VideoListPlayer with a Callback. The callback maps positions to VideoContainer view holders in the inner grid. It resolves remote URLs through ResourceUrlUtil and local paths through getLocalPath, and reports the item count. onComplete advances to the next position, and if play returns false it falls back to 0. The holder also registers a listener that calls play(0) on any event. replay delegates to player.replay(i). In bind, the title image comes from the getOnlineTitleImgUrl() extension, and the purchase button is shown through purchaseBtn when i == 1 and VipManager.isVip() is false.

The sibling holders are moving to PagedVideoPlayer with its PageSource interface and ViewSupplier, so this file has to follow. The interface methods map one to one. getVideoView becomes getPageView, getVideoUrl becomes getRemoteUrl, getCount becomes getPageCount, onComplete becomes onPageCompleted, and getLocalPath keeps its name. The tag parameter becomes a nullable String, and none of these bodies read it. I keep the bodies as they are. The grid lookup via findViewHolderForAdapterPosition now casts to ViewSupplier instead of VideoContainer. That only works if the grid's view holders implement ViewSupplier, so the item adapter probably needs a look. The wrap logic stays the same: if tryPlayFrom(pos + 1) returns false, play from 0.

The new player has no replay(i), so replay becomes stop() followed by tryPlayFrom(i). Calling stop first matters when the tapped item is the one already playing. Without it, tryPlayFrom might see the same position and do nothing. I could add a replay helper on the shared player instead, but the other holders drive it through the same small surface. Keeping this holder to stop and tryPlayFrom avoids widening the shared class for one caller. playAt simply returns tryPlayFrom(pos).

I drop the setListener registration and the restart-from-zero lambda. The new player probably exposes no such hook, and the Christmas list holder also loses its "any page change restarts at index 0" listener. bind still posts playAt(0) through itemView.post, so a freshly bound row starts from the first item as before.

The other references follow the renames the sibling files use. The title image becomes the onlineTitleImgUrl property. The pro check becomes ProManager.isPro() instead of VipManager.isVip(). The binding field is now purchaseButton, and the click hookup becomes an assignment to its toOpenPurchase property. That depends on the layout id and the button class having been renamed, which I still need to confirm. getLocalPath must now be imported from com.welnolix.perfectme.theme.ui.xmas, next to getRelUrls. ProManager comes from com.welnolix.perfectme.data.

A few edge cases stay as they are. getRemoteUrl and getLocalPath index items directly, so the player must never ask for a position at or beyond getPageCount. An off-screen or unbound grid cell returns null from getPageView, and the player has to tolerate that. A test should pin several things down. getPageCount matches the bound list size. Completing the last page wraps playback to position 0. Completing an earlier page moves to pos + 1. replay(i) stops and restarts at i even when i is the current page. After bind, the purchase button is visible only for i == 1 when the user is not pro.